The map's gestures and its API disagree about the camera. After a drag or a double tap, googleMap.getCameraPosition() still reports the camera from before the gesture, even though the map draws the moved one. A marker tap that follows a double tap may then not keep the zoom the user chose. A double tap also zooms about the centre rather than the tapped point, and a quick swipe stops dead instead of flinging on. The gestures should move the one camera the API reads and animates. Double tap should zoom about the finger, and a fling should carry on and then stop.

Today the gesture listener zzl sends scrolls and double taps to the gesture controller zzd through zze(). That helper makes the gesture controller the camera's animator, seeding it from camera.zzk(), and then lets it pan or zoom. A double tap calls zza(1.0F), which zooms about the centre. PhoenixCameraManager works the other way: before each API move it sets renderThreadState.zzk.zzd back to the camera controller. So there are two animators that take turns. The camera controller's cameraSource never learns what a gesture did, which is why getCameraPosition() goes stale after a drag or a double tap. A later marker tap also probably starts from that stale camera.

I could keep the handover and copy the gesture controller's camera back into the camera source after each gesture. That adds another sync point to a design that is already fragile. The cleaner fix is one animator: run every gesture as an animation on the CameraController itself, within the map's limits. A double tap becomes a kf.zzo that zooms 1.0 level about the tapped pixel, a kf.zzj, over 330 ms. A scroll becomes a kf.zzs pan. Flings go the same way. With that in place, the swap in PhoenixCameraManager is no longer needed and goes away.

Scrolls arrive as many small deltas. Under a lock on the camera source, I add each delta to the current pan if the source still runs that pan (source.zzd == pan) and the pan has not finished. Otherwise I start a fresh pan that replaces whatever runs, for example a double tap's zoom still in progress. zzl keeps that pan in zzj. It needs the controller and limits, so PhoenixMapViewFactory hands them on as zzh and zzi right after it builds the CameraController.

The touch helpers need care. Robolectric's velocity tracker reckons from the moves of the last 200 ms and leaves out the lift. That means today's drag, which lifts 10 ms after its last move, would now read as a fling. AppRun.drag therefore has to hold the finger still for 200 ms before lifting, and a separate fling lifts while the finger is still moving. The script runner in Start gets a matching "fling X1 Y1 X2 Y2" line.

The test wait can no longer poll the gesture controller's queue. It should wait until the camera source reports its animation done (zzc()), a fling's start included. It should also run for 400 ms, past the double-tap timeout, so that the next tap counts as a tap of its own.

The tests should pin down several things. After a double tap, a marker tap fires didTap and centres the camera on the marker at longitude 2.33 while the zoom stays 13. A pixel 80 px right of the centre then reads 2.33 plus 80·360/2^21. After a drag, getCameraPosition()'s target sits 80 px east of 2.35 and matches what a tap at the centre reports. After a double tap off-centre the zoom is 13, the target again matches the centre tap, and the tapped pixel keeps its place. Finally, a fling moves the map more than 130 px, beyond the finger's 80, and nothing moves further over the next second.